The internal visitor channel class is named VisitorManager2, and the auth state holder is named AuthManager2. The "2" suffix says nothing about what either one does, and VisitorManager2 is easy to mix up with the existing VisitorManager. Both should get descriptive names, and every caller should be updated to match. Behaviour must not change. The point is to make the engagement, chat and queue code easier to read and maintain.

Today EngagementController builds its message stream by merging observeEvent calls for QUEUED_MESSAGE_CREATED, SYSTEM_MESSAGE and CHAT_MESSAGE. All three are reached through VisitorManager2.VisitorEvent on the object that apiDeps.engagementController returns. That class wraps VisitorManager together with a pub-sub observable and the site id, so it acts as a per-visitor session over the event channel. VisitorSession describes that role, and it separates the class clearly from VisitorManager. On the same reasoning, AuthManager2 holds visitor auth state, so VisitorAuthState fits it. I am renaming rather than merging either class into its older counterpart, because a merge would change behaviour and this work is meant to be naming only.

The Kotlin class and its file move to the new name. The VisitorEvent enum stays nested inside it, so references become VisitorSession.VisitorEvent with the same constants. In this file only the import and the three event references change. The mapping through fromJson3 and the acceptMessage filter stay exactly as they are. GliaCore's field, getEngagementController and replayJson need their types updated, along with ChatApi, ChatImpl, EngagementManager and QueueManager. Tests, mocks and any reflection or string references to the old names probably need the same update. A clean compile plus the existing message-stream and typing tests passing unchanged is the check that matters.